When a recall message comes in over the WebSocket, the service resumes the saved call whenever any session is stored, even if that stored session belongs to a different call. It should resume only when the incoming session matches the saved one and no correction is running. Otherwise it should reject the call, so that stale call data is not replayed.

Right now the resume check in the WebSocket message handler reads `!TextUtils.isEmpty(lastSessionId) || lastSessionId.equals(sessionId)`. If a session id is stored, the first operand is already true, so the id comparison never decides anything. Any recall then resumes with whatever `getLastOnCallData()` holds, even if it belongs to another session. If the stored id is empty, the `equals` call still runs. With an empty string that gives false. If `getSessionId()` can ever return null, it would throw, and I should probably check that. The comment above the check states the same loose rule, so it has to change too.

The fix is to make the operator `&&`. Then a recall resumes only when a session is stored and it equals the incoming `sessionId`, and `IS_CORRECTING` is false. The emptiness test also guards the `equals` call. I could compare with `TextUtils.equals` instead, but keeping the explicit non-empty check keeps the intent readable.

Tests should pin three cases: a matching session resumes, a mismatched session is rejected, and an empty stored session is rejected.